The consult chat client builds its ten endpoint addresses (chat code, list, records, send, read, end, rate, audio url, image upload, audio upload) inside its own class, on top of a general base-URL constant. Every other endpoint in the app is declared in the shared ApiUrls registry. Because the consult paths sit apart from that registry, they are easy to miss when the server root changes and hard to find when auditing endpoints. The consult endpoints should live in the shared registry like the rest. Each request must still reach the same path with the same method and parameters.

Today ConsultApi extends ApiRequests and declares ten public static final strings. Each one concatenates Constants.BASE_URL with a path under /consult/chat/. Its static methods pass these strings to OkGo get or post calls. Each call is tagged with the context and takes its own params, such as uid, to_id, cid, fid, upload_token, or the Base64 file and suffix. Elsewhere the app keeps one registry, ApiUrls, whose entries are built from ROOT and sit in alphabetical order (COMMON_…, CONCERN_TEACHER, CONFIG, CONTROL_…). The consult module is the one place I know of that still builds its addresses locally.

The problem is organisational, but it has a real cost. The consult URLs depend on a different root expression than the registry does. If the two ever diverge, or someone switches environments only through ApiUrls, the consult chat will quietly talk to a different host than the rest of the app. I still need to confirm that ROOT and Constants.BASE_URL resolve to the same value today. If they don't, the move changes which server the chat hits, and I would rather know that before moving anything.

I plan to declare the ten consult constants in ApiUrls on ROOT, under the same names and with exactly the same path suffixes. They go between CONFIG and CONTROL_BATCH so the alphabetical order holds. ConsultApi will drop its own fields and refer to ApiUrls.CONSULT_CHAT_* in each request builder. Its Constants import then goes away, because nothing else in the class uses it. One alternative is to keep the fields in ConsultApi and point them at ApiUrls. I don't like it: it leaves two names for every endpoint, and the point is a single place to look. Another is to leave ConsultApi alone and only change its base to ROOT. That still scatters endpoint definitions across modules.

Some method names don't match what they call. clearChatMessages posts to the rate endpoint, deleteChatMessage posts to end, requestGroupMembers fetches the audio url, and sendMessageWithKey issues a GET for records. Why they are named this way is unclear. Renaming them is a separate job that would touch every caller, so I leave the methods, their signatures and their HTTP verbs exactly as they are. The only thing that changes is where each URL string comes from.

The fields I am removing from ConsultApi are public. Any other class that reads ConsultApi.CONSULT_CHAT_CODE or the like, for example to build a URL by hand or to cancel by URL, will stop compiling. I need to search the project for those names and repoint each hit at ApiUrls. The same goes for anything that reaches them through a subclass. I also need to check that the ApiRequests parent or the consult module has no same-named constants that would now shadow or clash with the registry entries.

A test should pin down that each of the ten methods still targets the same full URL and HTTP method as before. A simple check is that every ApiUrls consult constant ends with its exact old path, from /consult/chat/code through /consult/chat/upload/audio. If ROOT and BASE_URL are meant to be equal, the test should also compare the new URLs against the old full strings. That would catch any environment mismatch the move could expose.